When no home location is set, or it has been cleared, the near-home store crashes as it reads the preference. Without a home location it should simply watch nothing until one is provided. The per-item duplicate check also leaves database cursors open.

The store reads "pref_key_home_location" from the default shared preferences with a null default. It then calls substring and indexOf on the value straight away. With no value, or an empty string after the user clears it, this throws a NullPointerException or an index error, so creating the store fails. I will add an early return when TextUtils.isEmpty(stored) is true. That covers null and empty in one check, and I will add a comment saying nothing is watched until init() supplies a location. I am not inventing a default coordinate, because that would silently watch the wrong place. A malformed value with no ';' would still fail. That is out of scope here.

Separately, the loop that checks each item against the nearhome table by title opens a Cursor through rawQuery and never closes it. I will close it after getCount().

Tests should cover three things: construction with the preference missing or empty does not throw, a valid "lat;lon" value still parses, and new items are still detected.